The quick media screen in MediaQuickActivity depends on a composable in app.wear.ResultUtils, which is kept out of the build. The activity should show the quick media screen from code that is part of the build. Dismissing it should still close the activity.

Right now, for index 0, MediaQuickActivityContent calls ResultUtils.MediaQuickScreen with a null first argument and an ActivityAction built from mediaQuickActivity and the fixed value 9. What that 9 means is unclear. Any other index wraps a fresh index-0 instance in AppTheme. Because ResultUtils stays out of the build, this call has nothing dependable behind it. Keeping the ActivityAction indirection would also carry over an opaque constant.

I'll move the composable into app.wear.screens as MediaQuickScreen. It will take a view model that defaults to hiltViewModel() and an onDismiss callback. The activity then passes a plain lambda that calls finish(), so the imports of ActivityAction and ResultUtils go away. The AppTheme branch stays as it is.

The new composable's body hands uiState to MediaQuickStateComposable and MediaQuickOnboarding but does not visibly use onDismiss yet. I still need to check that dismissal really reaches that callback. A test should pin two things: triggering dismiss finishes the activity, and the themed default path still renders the screen.